The story screen does not reliably use the view model's own handling. When the app is paused, the story should stay paused. When each story step finishes, including the last one, that step's finish actions should be emitted, so the follow-up behaviour attached to every step actually runs.

The composable reaches the view model through two calls. The lifecycle observer calls pauseStory() on ON_PAUSE. StoryProgressBar calls onStoryCompleted(index) both before advancing and when the last index (totalStories - 1) is reached. The view model already holds the real pieces: an isStoryPaused state, and onStepFinished, which emits storyList[index].onStoryFinishedActions into storyIndexFlow. onStepFinished is private, though, so the screen can't reach it. Rather than keep extra wrapper entry points, I'll have the observer set isStoryPaused.value = true directly. I'll also make onStepFinished public and call it from both completion sites, so finish actions come from a single path.

onStepFinished indexes storyList directly. Whether totalStories always matches storyList's size probably needs a look, or the last-step call could go out of range. I also need to check whether pauseStory and onStoryCompleted have other callers before deciding what happens to them. A test should check that ON_PAUSE flips isStoryPaused to true. It should also check that finishing each step, the last included, emits exactly that step's onStoryFinishedActions.